Every XRecyclerView list in the app sets its load-more spinner with a bare number, 17. Nobody reading the call can tell which animation that is, and it breaks silently if the library's numbering changes. Each list should name the intended style from the library instead, with unchanged behaviour.

In CourseListActivity, the course list recycler calls setLoadingMoreProgressStyle(17). The same literal appears in the other list screens: course sign list, orders, favourites, my courses, train score, message detail and so on. The number is a magic value. It only makes sense next to the XRecyclerView library's ProgressStyle constants, which are the names the library gives its spinner styles. I intend to replace it with ProgressStyle.BallBeat. I should still check in the library that BallBeat really equals 17, so the footer animation does not change. If it doesn't match, I need to choose the constant that does.

A shared project-level constant would be another option, but referencing the library's own enum-style constant is clearer and ties the value to its source. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. I should search for any remaining literal calls in files I haven't touched. No behaviour test is needed beyond a build and a visual check that the load-more footer still shows the same animation.